Tests that render with real fonts (Robolectric's NATIVE graphics mode) run in a sandbox of their own, with their own mock server. The app's API and websocket addresses are JVM-wide, so such a test can end up calling another sandbox's server. I want every test to reach the server of its own sandbox, so the new top-card layout tests for the treasure games can run next to the others.

The shared test base has a @Before, attachRouter, that only hands ARouter this test's Application through the static mContext field of _ARouter. The app reads its backend addresses from the system properties NATIVE_API and NATIVE_WS. Those properties belong to the whole JVM, not to one sandbox. A test in NATIVE graphics mode gets a fresh sandbox and a new server, so whatever address an earlier test left in place probably points at a server that is not this test's, and its requests go to the wrong place.

Setting the properties once in a static or class-level setup would not fix this, because sandboxes come and go between tests. So I set both properties from server.baseUrl() and server.wsUrl() at the start of attachRouter, before anything can read them. This runs for every test, not only the NATIVE ones. The tests that need it are the new treasureTopCardShowsWhole cases. They check that the top card and its tv_Number are fully visible, and that neither linear_login nor constrain_empty is showing. They use StockDetailTest.seen, which therefore has to become public.